SplashActivity has two click handlers that open the promo page in a Custom Tab. Each builds the tab into a throwaway local, customTabsIntent2, that is used once and then dropped. The other activities already build and launch in a single call. This is a readability cleanup that brings the splash screen in line with the rest, and behaviour must not change.

Today each of the two handlers configures intentBuilder. It sets an action button backed by a PendingIntent with FLAG_UPDATE_CURRENT and turns on the title. It then assigns intentBuilder.build() to a local customTabsIntent2 and calls launchUrl on it with the promo URL. The local is never used again, and the same name appears in both anonymous listeners. It only adds noise. MainActivity and ListActivity already chain builder.build().launchUrl(...) directly, so I'll match that.

I'll inline the build into the launch call in both places and keep the arguments identical. Factoring the duplicated block into a helper is tempting, but it's a bigger change than this cleanup needs. After the edit I should check whether the CustomTabsIntent import is still used elsewhere in the file, since it may become unused. No behaviour changes. A manual check that each button still opens the promo page with the action button and title is enough.